In the category banner tile container, every time the item is bound, another scroll listener is added to the inner horizontal tile list, and none is ever taken off. When the view holder is reused, old listeners keep firing and pile up. This does repeated work on each scroll and can act on stale item state. Each bound item should have exactly one active scroll listener on its tile list.

In the bind method, `binder.recyclerviewRTabTile.addOnScrollListener(...)` is called with a fresh anonymous `RecyclerView.OnScrollListener` each time. `onViewRecycled` is empty, so nothing ever detaches them. A holder that is rebound several times ends up with several listeners. Each one runs the `onScrolled` logic against whatever item state it captured when it was created. I could switch to `clearOnScrollListeners()`, but that would also drop any listeners other code attached to the same RecyclerView. That other code still needs a look, so I'd rather not touch anything I didn't add.

So I'll give `Holder` a private `scrollListener` field. On bind, I remove the previous listener if there is one, create the new one, store it and add it. In `onViewRecycled`, I cast `holder.getBinder()` to `ItemCategoryBannerContainerTileItemBinding`, remove the stored listener and null the field. The null checks cover the first bind and a recycle that happens before any bind. A test should bind the same holder twice, scroll, and assert the `onScrolled` logic runs once. It should also check that after a recycle, scrolling triggers nothing.